In MBeanRecord, a component is disabled while its listener runs on a worker thread. If the action or item listener throws, the component is never re-enabled and stays greyed out until restart. The component should always become usable again, whether the listener succeeds or fails.

The worker's run method calls disable(), then invokes either _actionListener.actionPerformed with _actionEvent or _itemListener.itemStateChanged with _itemEvent, and only afterwards calls enable(). The existing comment already says the problem. Any runtime exception or error from the listener skips enable(), so the component stays disabled. The fix is to wrap the listener dispatch in a try with enable() in a finally block. That restores the component on every exit path and still lets the exception reach the thread, so the failure is not hidden. Catching and swallowing the exception would also re-enable the component, but it would drop the failure silently.

If neither listener is set, the behaviour stays the same: disable, then enable. Both calls still touch Swing state from the worker thread. That is a separate concern I am not addressing here, and the comment should keep saying so. A test should register a listener that throws and assert the component ends up enabled. It should also check that the normal path still re-enables it.